The charging-nebula viewmodel and several sibling screens still import EmptyBean, UserLoginData and ResponseThrowable from com.base.valvodex. Those classes now live under com.base.baseus, so these files won't compile against the current base library. They need to resolve again so the app builds.

The viewmodel pulls EmptyBean and UserLoginData from com.base.valvodex.model and ResponseThrowable from com.base.valvodex.net.exception. Those types have moved under com.base.baseus. The fix is to point just those three imports at the new package.

I'm keeping RxSubscriber, ControlImpl, ControlServices and ThreadPoolManager on com.base.valvodex. The sibling files make the same split, so RxSubscriber, ControlImpl and ControlServices appear not to have moved. A blanket package rename would probably break the references that still live in valvodex.

Nearby code needs more than imports. It needs Logger.d in place of Logger.c, EventBus.getDefault().post in place of EventBus.c().l, and the renamed MqttConfig builder methods. Before calling this file done, I still need to check its body for similar calls.

The real test is a clean compile of the module. A quick check that an RxSubscriber callback's onSuccess and onError still fire with the relocated EmptyBean and ResponseThrowable types would also help.